When the home screens refresh, the backing lists are emptied while the views keep drawing the old items. The ask page's carousel keeps its old pages and keeps auto-scrolling, and its hot-news strip stays stale. Tapping the carousel while it holds no data can misbehave. The list screens share the same mismatch. Every view should go empty as soon as its data is cleared, and taps on empty content should do nothing.

In the 71xxx/70001 response handling of AskFragment, the code calls carouselList.clear() and ivList.clear() before parsing. But viewpage keeps its adapter, so it still shows the old pages, and messages that are already queued on handler (probably what == 1 drives the auto-scroll) keep firing against lists that are now empty. For hot news, hotSpotList is cleared and the method returns early when the data is null or empty, so hotSpotAdapter is never notified and the strip stays stale. I'll detach the pager adapter with setAdapter(null) and call removeMessages(1) as soon as the lists are cleared. The success path probably installs a fresh adapter and restarts the scroll, which I should confirm. For hot news I notify right after the clear, so the early return also leaves the strip empty.

onSingleTouch probably reads carouselList at the current pager position. With an empty list that would fail or open something meaningless, so I return early when the list is empty. The same clear-without-notify pattern appears in the Hetang, Gongzufang, Lianzufang and Shangpingfang list fragments and in WorkFragment's tagList. In WorkFragment, the tile click also needs a guard so it passes a null tag list when tagList is empty. Tests should cover an empty carousel response, a tap during refresh, and an empty hot-news response.